The Robolectric test files still cast every findViewById result by hand, for example (ListView) activity.findViewById(...). On current SDKs that method is generic, so these casts are redundant noise and trigger lint and IDE warnings. Remove them across the test suite so the tests read cleanly.

In RecommendFragmentTest, both lvRecommend and lvBusiness are obtained through explicit ListView casts on findViewById. The other test classes follow the same pattern with EditText, GridView, TextView, ImageView, WebView, MapView and ViewGroup. Since findViewById returns a type parameter that extends View, the compiler infers the target from the assignment, so the casts add nothing. I drop them wherever the result is assigned to a typed variable or field. This includes calls made on a View, such as lv.getChildAt(row).findViewById(id) and marker(1).findViewById(...), which are generic in the same way.

I leave alone a cast that sits inside a larger expression, such as ((TextView) activity.findViewById(R.id.appBarTitle)).getText(). There is no assignment target there for inference, so the cast is still needed. Behaviour does not change, because a mismatched view type would still fail at runtime with a ClassCastException. The existing tests should compile and pass unchanged, and no new assertion is needed.